Several Robolectric test classes each carry their own private copy of the code that opens the SDK's "Log" SQLite database and reads the queued log rows. The copies have already drifted: some return only the contents, one returns ids too. I want one shared way to read the stored SDK logs, so these tests stay consistent and the query lives in one place.

Right now SolriviaMobileInitTest has a private storedLogs() that opens the database read-only through context.getDatabasePath("Log") and returns the content column as a list. It returns an empty list when the file doesn't exist. NativeAdTest has an identical copy. EventsAndLogsTest has a variant that also selects id and returns a Map<Int, String>, because it checks that resent rows come back under new ids. The banner tests' logged() helper repeats the same query inline.

I'll move the richer, id-keyed version into the shared test utilities next to waitUntil, as storedSdkLogs(context). Returning a map keeps EventsAndLogsTest's id assertions working. Callers that only care about contents can use .values. A missing database still yields an empty map, so polling inside waitUntil before the first log is written keeps working.

In this test, the code-72416 check becomes storedSdkLogs(context).values.any { ... }, and the SQLiteDatabase import goes away. The test's behaviour shouldn't change.